The session options menu checks whether a session has recorded tracks before it opens the history view, uploads to Strava or Velohero, exports GPX or shares to Facebook. It does this through a task and callback whose names say the session is being deleted, with a result called "deleted". Nothing is deleted: the task only asks the database whether the session has tracks. Anyone reading these handlers is misled about what they do, and could break them on that basis. The task, its listener and its result should be named for what they actually check, with behaviour unchanged.

Today every option in SessionOptionsAdapter that needs location data goes through DeleteSessionTask. That covers the history view, the Strava and Velohero uploads, exportGpx and shareToFacebook. Each call passes the activity cast to SessionTableActivity, the session id and a DeleteListener. In the background the task opens SessionDatabase and returns db.hasTracks(sessionId). It returns false if the database can't be opened. In onPostExecute it dismisses the second progress dialog and calls onDeleted(success). Each handler first checks isFinishing(), then branches on "deleted". The true branch runs the action. The false branch shows the track_without_locations message, which the existing comment in the adapter describes.

So the names lie. "Delete" and "onDeleted(deleted)" suggest a destructive operation whose success gates an upload. A reader could reasonably think that opening a session's history removes it, or conclude the task is dead weight. The real question being asked is "does this session have tracks?"

I'll rename the class itself rather than wrap it or add a second class. This is a pure rename. A new class beside the old one would leave a misleadingly named duplicate that someone might call for an actual delete. Keeping the same shape (constructor arguments, WeakReference to the activity, nullable listener, progress dismissal) keeps the adapter edits mechanical. The class becomes HasTracksTask, and its nested interface becomes HasTracksListener with onHasTracks(boolean hasTracks). The local in doInBackground and the parameter of onPostExecute become hasTracks too, so the name carries all the way from the database call to the branch in the UI. Moving the file to match the class name is part of this.

Behaviour must not shift. The false-on-unopenable-database path stays. The null-listener guard stays. The instanceof SessionTableActivity check before dismissProgress2 stays. The direct casts of context to SessionTableActivity in the adapter also stay. They throw if the adapter is ever used from another activity, but that is a separate concern from naming. The only edits in the adapter are the import, the constructor and listener type, the overridden method name, and the boolean in each of the five call sites.

Other places still need a look. Anything else that imports app.task.DeleteSessionTask or implements DeleteListener will stop compiling, probably other activities or fragments that gate actions the same way. I'll search the project for both names and onDeleted. If a genuine session-deletion path exists elsewhere under a similar name, I have to be careful not to sweep it into this rename.

There isn't much behaviour to pin down for a test, since nothing changes. A useful check runs the task against a session with tracks and against one without. It should confirm onHasTracks receives true and false respectively, and false when the database fails to open. It should also confirm that a null listener doesn't throw in onPostExecute. At the adapter level, choosing each of the five options for a trackless session should still show the track_without_locations message rather than launch the action.